The ongoing-booking scan-barcode sheet's first text fills its "{{count}}" placeholder through a FragmentUtils helper that is being renamed. This call site needs to follow the rename, so the fragment still compiles and the sheet still shows the right over-scan count.

Right now OngoingBookingBottomFragment takes the first GenericTextModel of scanBarcodeSheetModel's content and rewrites its text with FragmentUtils.replace. That call swaps "{{count}}" for model.getScannedCount() minus (getTotalCount() minus getSkippedCount()), and then showBarcodeSheet runs. The helper now goes by replacePlaceholder, so this call has to be updated. The same sweep renames BaseActivity hooks to inflateUI and sendAnalyticsOnCreate in several activities. My job here is only to repoint the call. The arguments, the count arithmetic and the cast on getTexts().get(0) stay exactly as they are. I considered keeping a deprecated replace alias in FragmentUtils, but that would leave two names for one operation. A direct rename is cleaner.

Other callers of FragmentUtils.replace probably exist elsewhere, and a project-wide search should find them. I should also confirm that replacePlaceholder has the same signature and the same literal-replace behaviour. A test should check that a text containing "{{count}}" comes out with the computed difference.